Audio frames whose header says a CRC is present (the protection-absent bit in the second header byte is cleared) come out wrong: the two CRC bytes that follow the header are passed on as the start of the sample. Such streams should yield only the real payload, like unprotected frames do.

Right now, once the fixed header is complete, `parseHeader` sets `sampleSize` to `frameLength - HEADER_SIZE`, the header state then resets `bytesRead` to 0, and `STATE_READING_SAMPLE` hands every following byte to `output.sampleData`. When bit 0 of `header[1]` is 0, two CRC bytes sit between the header and the payload, and `frameLength` counts them. So the sample keeps the right total length, but it begins with the CRC bytes. I will subtract those 2 bytes from `sampleSize` and skip them before copying. To skip, I start `bytesRead` at -2 and, in the sample state, consume one byte per step until it reaches 0. The other route would be to grow the header buffer, but `HEADER_SIZE` is fixed. The counter also works when the CRC bytes arrive split across input chunks.

There are edge cases. A very small `frameLength` can make `sampleSize` zero or negative. The existing `sampleSize > 0` check already sends that case to `STATE_FINDING_SYNC`, but `bytesRead` would then be left at -2. I still need to check whether the sync-finding path uses or resets `bytesRead`. I should also confirm that the outer loop runs again after the skip step breaks out.

Tests should cover three cases. A protected frame should emit exactly the payload with no CRC bytes, including when the CRC is split across reads. An unprotected frame's output should stay the same.